On the profile screen, long-pressing the settings icon opens the image picker, but the settings screen can also open afterwards. A long press should do only the long-press action. Also, when the profile request fails, nothing tells the user. An error message should appear instead of a silent failure.

Today the long-click listener on `ivSettings` starts `ImageSelectActivity` and then returns false. The comment above it admits the result: the long press goes unconsumed, so the ordinary click can follow it, and that click starts `SettingsActivity` as well. Returning true consumes the event, and the comment has to say so. I'd rather not move the settings launch elsewhere or add a flag, because returning true is how Android expects a handled long press to be signalled.

The subscription near the bottom, the one that sets `tvBindWx` visibility, has an empty error lambda, so failures disappear. I'll have it call `PopTip.show(throwable?.message).autoDismiss(2000)`, the same pattern other screens use for error feedback. The throwable is typed nullable, so its message can be null. Whether `PopTip` accepts a null message still needs a look. A test should check that a long press on the settings icon launches only the image picker, and that a failing request shows a tip.